A few helpers in our utility class carry clutter that makes them harder to read than they should be. One allocates a list only to throw it away at once. The duration formatter uses a confusing double cast that needs a comment to explain. Variables carry stray numeric suffixes. The app-open ad manager also logs a line that prints the literal text "${isActivityVisible()}" instead of any value, which adds noise to the logs. I want these tidied up with no change in behaviour, so the code is easier to maintain and the logs stay meaningful.

In `addToRecent`, the code builds an empty `ArrayList<String>` and then overwrites the reference with the result of `getRecentList()` on the next line. The first allocation is never used. Declaring the variable straight from `getRecentList()` gives the same list to the rest of the method. The contains check, the trim at a size of 5 and the insertion all stay as they are, so the ordering described in the method's comment does not change.

The duration formatter divides `difference` by 1000, then works out `minutes` and `seconds` as `Long` values. Hours come from `(int) (double) minutes / 60`. The cast binds to `minutes` before the division, so this is already integer division, and the comment exists only to warn readers about that. Writing `minutes / 60` on the `Long` does the same truncating division: 119 minutes still gives 1. String concatenation of a long prints the same digits as an int, so the `hrs` string and its zero-padding rule come out identical. For values too large to fit in an int, the old cast would clamp to the largest int, and the plain long division would not, but durations of that size are far outside anything this formatter sees. I shorten the comment so it simply states the integer division. I also rename `seconds1` to `secs` so it matches `hrs` and `mins`. The return value is still the three parts joined by colons.

In `AlignGoogleLogo`, `layoutParams1` has no sibling, so the suffix only adds noise. I rename it to `layoutParams` everywhere it is used and leave every `addRule` call, the margins from the `_50sdp` and `_5sdp` dimensions, and the final `setLayoutParams` exactly as they are. I keep the comments explaining the "GoogleWatermark" tag lookup and the cast, because the method still fails if that child is missing or has other params. Handling that case would be a behaviour change and does not belong in a cleanup.

In the app-open ad manager, both `onAppBackgrounded` and `onAppForegrounded` log `"************* ${isActivityVisible()}"`. That is Kotlin string-template syntax, and Java does not interpolate it, so the log prints the literal braces and never calls the method. I remove those two lines rather than rewriting them to concatenate the real value. The existing "backgrounded" and "foregrounded" lines already mark the transitions, and nobody appears to rely on the visibility value. The rest of both handlers stays untouched.

Since behaviour should not change, tests should pin down what the formatter returns now. Useful cases are an input just under two hours, which should give "01" for hours, single-digit minutes and seconds padded to "05"-style values, and zero. For `addToRecent`, a test should cover adding a new name to a full list of five, which must drop the last entry and put the new one first, and re-adding a name that is already in the list. A quick check that the project still compiles after the renames covers the rest.